The member detail screen carries several one-shot local variables that exist only to be handed straight to another call. These are a layout manager, a Gson instance in the edit handler, a pager adapter, a computed age string and a horizontal family-member adapter. One of them is misspelled as "adpater". The same clutter shows up in the news detail, member list and pragatimandal list screens. This is a cleanup pass. The code should read more directly, and it must not change what any screen shows or how it behaves, including the edit hand-off and the family-member strip.

In MemberDetailActivity, the setup code builds a horizontal LinearLayoutManager into a local named layoutManager and then passes it to recyclerview.setLayoutManager. The edit case in the options handler creates a Gson, serializes memberList with it, and puts the result in the "data" extra. The image section builds an AutoScrollPagerCircleAdapter into imagePagerAdapter only to set it on vpImage. The birthdate branch computes age from three Integer.parseInt calls and then sets it on txtAge. The family-member callback builds a FamilyMemberHorizontalAdapter into "adpater" and sets it on recyclerview. None of these locals is read again. They only add names, and in one case a typo.

My plan is to inline each value at its single point of use. The alternative the code suggests is to reuse the Gson built in the setup block instead of making a fresh one in the edit case. But that instance is local to a different method scope, and lifting it into a field would widen its lifetime for no real gain. Calling new Gson().toJson(memberList) inline keeps each site self-contained. I'm also keeping the long getAge argument expression intact. Splitting it into year, month and day locals would go against the point of the pass, and the comment above it already explains what it does.

There are a few edge cases, and all of them are about order of evaluation staying the same. The age expression still parses the year, then the month, then the day from memberList.getBirthdate(). Any NumberFormatException fires at the same place as before. The only difference is that the exception now comes out of the setText argument rather than the earlier assignment. The pager adapter is still set before indicator.setViewPager(vpImage), which the indicator probably relies on. The family adapter is still attached only when newList is non-empty, right after the card and list are made visible.

The sibling screens get the same treatment. In NewsDetailActivity, width is unused because only height feeds the 30% slider sizing, and the AutoScrollPagerAdapter local can be inlined. In PragatimandalListActivity, mLayoutManager is never used; it is a second LinearLayoutManager next to the one actually set. In MemberListActivity, the two getIntent() locals can go, and with them the Intent import, assuming nothing else in that file still needs it, which I still need to check.

Behavior should not change at all, so I don't need new tests. A quick manual pass should confirm a few things. Member detail still scrolls its family strip horizontally. The image pager and indicator still show up. The age matches the birthdate. Tapping edit opens EditMemberActivity with the member data and the isProfile and isPhoto flags. The build itself catches any leftover reference to the removed names.